Fragments get their view-binding delegate from an opaque helper, `d_2.u`, which sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. That is confusing and makes the code hard to follow. Fragments like UsageLockScreenFragment should get their binding from a clearly named helper in the app's own utilities. Behaviour should stay the same.

UsageLockScreenFragment declares `binding` by delegating to `d_2.u(this, FragmentUsageLockScreenBinding::bind)`, and `d_2` is imported from `com.bumptech.glide`. The name says nothing, and the package suggests a Glide dependency that isn't really there. The same call pattern appears across many fragments, including QuizFragment, LessonSummaryFragment, SongListFragment, MediaPlayerFragment and the onboarding fragments. So I'm moving to `app.util.FragmentViewUtils.viewBinding` everywhere at once instead of touching one file and leaving two helpers side by side.

For this fragment only the import and the delegate call change. The arguments stay as they are: the fragment and the `::bind` reference. The new helper should behave exactly like the old one, so it still needs a check on how the old one handles the view lifecycle, for example clearing the binding when the view is destroyed. Related helpers such as `c_2.v` are being renamed in the same pass. A test should confirm that `binding` resolves after `onViewCreated`, and that it behaves as before once the view is destroyed.